The company controller tests no longer match how the endpoints behave, and parts of them prove very little. Editing the company profile should be tested the way the client really sends it, with the company's practice addresses in the same request. The staff-list call for a department should go through the encrypted channel like the other endpoints and should check that a new department has no staff, not just that the call returned 200. Creating a test address and looking it up again is repeated in several tests, and each copy differs slightly. That setup should be shared.

Right now the profile test posts only `id` and `floorNum` to `/companyInfo/edit`. It checks that editing its own company returns 200 and that editing `cid + 1` does not. It sends no addresses at all. The edit payload probably carries an `addressEditParamList` that the service now reads or checks. If so, a request without it either fails for the wrong reason or skips the address path, so the test passes or fails for reasons unrelated to ownership. I'll send the company's address list with both requests. Then the only difference between the allowed and refused calls is the `id`. That keeps the ownership check honest.

To get a real address to send, I need to create one first. Two tests already do this the same way. They post to `/companyAddress/addCompanyAddress`, fetch `/companyAddress/getCompanyAddressList`, and pick the entry by name. I'll move this into a small `addAddress(name, areaId)` helper. It returns the full address JSON, and it builds the street text from the name. The campus test wants the whole object so it can edit it through `fluentPut`. The department test only needs the `id`. Returning the object covers both. A helper that returns only the id would make the campus test look the address up again, so I'm not doing that.

Area ids need some care. The helper's comment says a company has one practice address per area, and I'm treating that as a rule. Until now both the campus and department tests used `330102001000L`. I'll give each caller its own area. The profile test gets `330100000000L`, the campus test `330102000000L`, and the department test keeps `330102001000L`. If `cid` is shared across tests, or the uniqueness check is stricter than I expect, no two addresses will collide. I still need to check whether `cid` is created fresh for each test in the setup method, and how the service enforces the per-area limit. Distinct areas are harmless either way.

The staff-list check is the weakest. It uses `Jobs.post` and asserts only `state == 200`. Several of the other orgStructure calls in that test go through `Jobs.post` too, but the profile edit already uses `client.postEncrypted`. `/orgStructure/getStaffList` probably expects an encrypted body like the edit endpoint does. I'll switch it to `postEncrypted` and read `result.count`, which suggests a paged response. The department has only just been created, so the count must be zero. That is a real assertion. A server that silently drops the `orgId` or ignores the body would no longer pass, assuming nobody else is put in that department.

Some edge cases matter. The refused edit for `cid + 1` sends this company's address list, not one that belongs to the other company. That is correct here, because the point is that the wrong `id` is rejected even when the rest of the payload is valid. The helper uses `orElseThrow()`, so if the add silently fails, the test stops at setup and doesn't move on to a misleading assertion later. The check that `floorNum` reads back as 7 afterwards stays as it is, and it now also shows that the refused request with 8 changed nothing.

Nothing else in this file depends on the old inline lookups. The departments test still checks the tree, the `地址id不能为空` message, the department count of 2, and the later edit and remove. It only gets its `subCid` through the helper now. The server-side changes to the edit and staff-list handling live in other files. These tests should pin down those contracts and not just confirm a 200.